The file-attachment screen asks for storage permission through an in-project helper, while other screens and plugins each use different helpers with unclear names. The permission request should go through the standard RxJava permissions library everywhere, so the code is consistent and readable.

When the file is not already downloaded, the else branch of InternalMatterNoActivity asks for WRITE_EXTERNAL_STORAGE through rc.PermissionRequest. It stores the resulting subscription in mDisposable so onDestroy can dispose it, and passes the result to handlePermissionGranted. Other screens and plugins use rc.PermissionRequest, rc.e_2 with a method b, or permission.PermissionRequest, and it is unclear what each of these does. I am switching everything to com.tbruyelle.rxpermissions2.RxPermissions. Its constructor plus request(...).subscribe(...) has the same shape as the current call, so only the import and the class name change here. I am not adding another wrapper.

I still need to check that mDisposable is declared as io.reactivex.disposables.Disposable, as the Kotlin activity now does. I also need to confirm that handlePermissionGranted takes a Boolean and that BaseActivity is a FragmentActivity, which RxPermissions needs. A test should cover three cases. Granting the permission reaches handlePermissionGranted, denying it is handled, and destroying the screen while the dialog is up disposes the request.